The VOD browse screen's title tiles and category chips do not look or behave like the rest of the app on TV. Each one draws its own focus border in a one-off accent color and takes clicks its own way. The result does not match the app's focus style, and OK on a focused title does not behave the same as on other surfaces. Tiles and chips should use the app's standard focused-surface look and click handling. Focusing a title in the older rows layout should still update the hero, and the screen should still land focus on the titles when it opens.

Today the tile frame in this file builds its own focus handling. It keeps a local `focused` flag through `onFocusChanged`, clips to an 8dp rounded rectangle, draws a 2dp border in the color from `resolveAccentColor(textPrimary)` while focused, and uses a transparent `surfaceTile` border otherwise. The click comes from `clickable(onOpen)`. `VodChip` repeats the same pattern on a `Text`, with a 16dp pill, a `surfaceRaised`/`surfaceTile` background and padding. It also borrows the accent helper from the search screen package, which is an odd dependency for the VOD browser.

The app has a skin layer with `SolnovexFocusableSurface` and `rememberSolnovexCardShape`, so that is what these should use. Both tiles and chips get the app's focus treatment and click semantics instead of a hand-drawn border, and tiles get its card shape. The frame becomes that surface with the card shape, `surfaceTile` as color and `onOpen` as onClick. The content and the opening spinner (a `LoadingIndicator` in a `matchParentSize` box) go inside it unchanged. The chip becomes the surface with the 16dp pill shape and the selected/unselected color, wrapping a `Text` that keeps its padding. Fixing the two call sites locally is the other option the code points to, for example by swapping the accent color. I am not taking it, because that would keep two bespoke focus looks drifting from the skin. Once this is done, `border`, `clickable`, `clip`, the `remember`/state imports and the search-package import are all unused and can go.

One consequence is that focus now sits on the surface inside the wrapper, not on the outer `Box` in `SeriesCategoryRow`. That wrapper's `onFocusChanged` checks `isFocused`, which is only true when the Box itself holds focus, so it would stop reporting. It has to check `hasFocus` so that a focused child still calls `onItemFocused` and the hero keeps tracking the row.

A related issue sits in the screen itself. The initial `contentFocus.requestFocus()` runs once when browse becomes ready, and the first tiles may not be laid out yet. If so the request goes nowhere. I plan to track whether the body area has focus with an `onFocusChanged` that reads `hasFocus`, then retry the request a bounded number of times with a short delay until it sticks. I will also make the hero follow the focused tile's item directly, and show the model's logo only when the model's hero item matches. That way a stale logo never appears over a different title.

Edge cases: a tile that is opening still shows its spinner over the content, now inside the surface. A selected chip keeps its raised color whether or not it has focus. If a surface takes OK on key release, not press, a key-down alone won't open the title. The screen test's OK step probably needs to send down then up. Back should go through the activity's back dispatcher, and drawer entries below the fold need a scroll before their click.

The test should pin down several things. Focus lands on the first title when the screen opens. Moving right updates the hero overview to the next title. OK opens the details (the "Add to Watchlist" action appears). Back returns to the browse with the full "All" chip count. Chip labels render with their count, e.g. "Science Fiction  1", which checks that the chip text survived the move into the surface.